The live-start test breaks whenever the seeded backend data changes. It assumes exactly four rooms exist before a broadcast starts. It should check that a missing title creates no room and that a valid title creates exactly one. It should not depend on the fixture's starting size.

Right now the test clicks `btn_start_live` with an empty title. It checks for the "请输入标题" toast and then asserts that the "rooms" table still has 4 rows. After the title "橙园直播" is entered, it waits up to 5000 ms for the count to reach 5. Those absolute numbers come from the backend fixture, not from the behaviour under test. Other tests are probably being adjusted for a reshaped fixture too: the shop test moves from "shopfollows" to "favoriteshops", and the banner check turns into a prefix match. So any new seed room breaks this assertion even though nothing about starting a live stream is wrong.

I'll read the table size into a local just before the first click, after `setCover` has finished. Then I'll compare against that baseline and against baseline plus one. I prefer this to simply bumping the constants, because that would break again on the next fixture change. The test still pins down both things that matter: an empty title adds no room, and a titled start adds exactly one.